In VehicleDispatchConfirmPresenter, the parameters of setup and cancelTask have meaningless names like str, str2 and i. A reader has to lean on the Javadoc or the field assignments to tell which argument is which. The parameters should carry names that say what they hold, so the methods read clearly and cannot be called with the arguments mixed up. Behaviour must stay exactly the same.

setup(String str, String str2, int i) stores its arguments into taskId, queryParam and dispatchType. cancelTask(String str, int i) passes i to setCancelType and str to setTaskId on a CancelTaskHttpRequest, then runs it through MapiRequestHelper. The Javadoc already says what each argument is: the task id, the oil/mileage query parameter, the dispatch type, and the cancel type from the dispatch-out response. The names just don't say it. I'll rename the parameters in place to taskId, queryParam, dispatchType and cancelType. In setup the new names match the fields, which is why the existing this. prefix matters: it keeps the assignments pointing at the fields rather than at the parameters themselves.

This is a rename only, so nothing else in the methods changes, including the call order and the callback. Parameter names are not part of a Java signature, so callers need no change. The one thing to check is that cancelTask's callback or any other code inside these methods doesn't already declare a local or lambda variable that the new names would clash with or shadow. Existing tests should pass unchanged, and no new test is needed.